The home tab list identifies each row type by a bare integer from 1 to 10. The view model, the adapter and the fragment each repeat these numbers. Nothing in the code says what "8" or "9" means, so a reader has to cross-reference layouts to follow it, and a typo would quietly show or refresh the wrong row. Each row type should have one readable name that every place uses, while the home tab looks and behaves exactly as it does now.

Today the view model's instance initializer adds ten UserMainTabData entries with literal types in a fixed order: 1, 3, 8, 5, 4, 6, 7, 9, 10, 2. The adapter branches on the same literals in its bind dispatch and in getLayoutRes. The fragment calls findPositionByType with 1, 3, 8, 4, 6, 7 after a header refresh and with 9 from the four list callbacks. The meaning lives only in which show method or layout a number maps to. For example, 2 is the feedback row that binds nothing, and 9 is the combined recommended project and second-hand room row. I'll give each type a named constant on UserMainTabData: banner, block, real-time info scroll card, card, scroll card, hot recommend, agent scroll card, recommended project and second-hand room, see more, and feedback. Then I'll replace every literal with them.

The values must stay identical, because they are RecyclerView view types and positions are found by matching them. The insertion order in the view model must also stay the same, since display order comes from it and not from the numbers. An enum is tempting, but getType and getLayoutRes work in ints, so int constants avoid changes to the adapter's plumbing. The fragment needs an import of UserMainTabData. Other uses of these literals elsewhere in the project probably deserve a search. A test should check that the ten constants keep their current values and that the view model lists them in the existing order.